The collision/region slot fields go by different names in different places: `areaId`/`state` in the frame-set code and `clipIndex`/`transform` in the sprite-frame code. This makes the code hard to follow. It should use one clear set of names throughout. The frame offsets also need to compile against the narrower source-coordinate type.

Two fields of the slot type carry a different meaning depending on who writes them. When `FrameSet` fills a collision slot, it puts `collisionAreaSerialID` into `areaId` and writes 4 or 3 into `state`, depending on `isCollisionAreaReady`. `SpriteFrame` writes -1 into `clipIndex` and 3 or 4 (by mirroring) into `transform`. The values plainly share a purpose: an id or layer, and a shape kind. So I'm settling on `layer` and `shapeType` and updating every writer. The values themselves stay the same. Other readers of these fields elsewhere in the project probably need the same rename. I'll also take the `ImageLoader.loadImage` name in `SpriteFrame`.

`srcX`/`srcY` are probably `short` now, so the temporary offset in `FrameSet` needs explicit casts. Because short arithmetic wraps, adding and then subtracting the offset still restores the original value exactly, even if the intermediate overflows. A test should check that drawing with an offset leaves `srcX`/`srcY` unchanged. It should also check that a collision slot gets `layer` equal to the serial id and `shapeType` of 4 when ready and 3 otherwise.